Server startup breaks when the config file path contains a single quote or backslashes, such as a Windows path, because the path gets mangled before loading. A config that sets any field to null also makes startup fail. Both cases should load cleanly.

ServerConfig builds JavaScript source by splicing configFile into a single-quoted string, "load('" + configFile + "');", and evaluates it. An apostrophe in the path ends the string early. Backslashes are read as escapes, so C:\new\config.js comes out as a different path. Escaping the path by hand is easy to get wrong. Instead I want to pass the path as a real argument: _serverEngine is a NashornScriptEngine, so invokeFunction("load", configFile) calls the global load with the string as-is. That adds NoSuchMethodException, and the constructor's callers probably need a look. The launcher has the same splicing for load and for the riasServerConfig.configFile assignment, so those change too. There I set the property through Bindings rather than evaluating a string.

Separately, put() copies every member into _params, including nulls. The comment says it is a ConcurrentHashMap, which throws on a null value. I skip null values but still recurse into nested mirrors, so a key set to null is simply absent. Tests should load a path containing an apostrophe and backslashes, and a config with a null field, checking that startup succeeds and that key is missing.